On the online home feed, the wallpaper tab has a "Popular" row of live wallpapers. Tapping an item there, for example "Rain", opens the lock-screen preview. It should open the live-wallpaper preview, which shows that wallpaper's name and a Download button. Lock-screen rows on the feed should still open the lock-screen preview. Today users who pick a live wallpaper from the home feed land on the wrong screen and cannot download it from there.

LockScreenBinder.bindLockScreenItem binds every LockScreenEntry row in the home feed. Its click handler always builds an Intent for OnlineLockScreenPreviewActivity. The feed reuses the same LockScreenListItem and binder (item type 22) for two kinds of section: lock screens, which are module 6, and live wallpapers, which are module 13. Nothing in the binder can tell them apart. OnlineLockScreenAdapter already picks the target from the module: 6 goes to the lock-screen preview, anything else to OnlineDynamicWallpaperPreview. I'll do the same here so both entry points behave the same way.

To do that, the module has to travel with the item. OnlineHomeMultipleItemAdapter builds the LockScreenListItems from recommendViewDataItem.module, so I'll store the module on LockScreenListItem with a getter and setter. Then I'll pass it to bindLockScreenItem as a new int parameter and branch on module == 6. Any other value falls through to the live-wallpaper preview, as it does in the other adapter. I'll keep the extras ("rid", "rname", "from_banner") the same, because the live-wallpaper preview probably reads the same keys. That needs checking. Other callers of bindLockScreenItem, if there are any, will break on the new parameter and need updating.

The test should open the wallpaper tab, scroll to the entry with id 501, and tap it. It should then assert that the started activity is OnlineDynamicWallpaperPreview, that /livewp/detail is requested with id 501, that the title reads "Rain", and that the Download button is shown.